Tests outside the terminal screens, such as the rate-policy and allocation tests, currently borrow the backend-start, login and polling helpers from a class that belongs to the terminal test package. That makes unrelated tests depend on terminal test code and makes the helpers hard to find. The shared test helpers should live in a neutral, common place that every feature's tests can use.

Right now RatePolicyActivityTest imports com.dalbero.zhy.ui.terminal.TerminalTestSupport. It calls its startBackend, login("13800000000") and await helpers to bring up the BackendServer, sign in, and poll until the fragment's dataList reaches the expected size. AllocationMerchantsActivityTest imports and calls the same helpers, though its await polls childAgentList instead. The helpers are generic, with nothing terminal-specific in how they are called, yet they sit under the terminal package. So any new feature test would have to reach into an unrelated module.

I'll move them to com.dalbero.zhy.base as TestSupport, with the same method names and signatures, so every call site is a plain rename. In this file that means the import, the two setUp calls and the two await calls. The terminal tests that lived beside the old class (TerminalManagementActivityTest, TerminalCallbackActivityTest, TerminalDepositTest, TerminalListActivityTest, TerminalTransferActivityTest) now need an explicit import of the new class. I should check that no remaining reference to TerminalTestSupport is left anywhere once it's gone. I'm deliberately keeping each await condition and assertion unchanged, so the existing tests should pass as they are and confirm the move.